The credit-score limits list renders one row per limit, but every row is blank. Each row should show what the limit restricts and the score it requires. Until then, users cannot see why an action is blocked or what score they need.

Today ScoreLimitItemViewModel takes only the parent ScoreViewModel. In loadData the loop counts over bean.getInnerData() and creates an item view model per index, but the ScoreLimitEntity itself is never handed over. So each item holds nothing to show. The item_score_limit binding binds only the root view, so even if data were present nothing would display it.

I'll give the item view model an ObservableField holding its ScoreLimitEntity and set it in the constructor. Then ScoreViewModel can iterate the entities directly and pass each one in. An ObservableField fits better than a plain field because the binding registers on it and rebinds if the entity is replaced later. This follows the same pattern as the punishment and recharge item view models. The binding needs description and score TextViews, and it must handle a null view model or null entity without crashing. A test should check that each created item carries the matching entity from the response, in order.